The messaging service that handles incoming cloud messages hard-codes its topic name and command strings ("all", "go_to_playtore", "promote_app", "promo_fake", "update_firebase") inline. Those literals can drift from the values the rest of the app and the server use, and one of them has an unusual spelling. The command dispatch for ad updates is also roundabout. Separately, the class imports the resource class of a third-party indicator library rather than the app's own. The service should take these names from the app's shared constants, dispatch clearly, and use the app's own resources.

Right now `MyFirebaseMessagingService` subscribes to the topic "all" once it has a refreshed token. When a message arrives, it compares `cloudDataObj.getToDo()` against literal strings to decide which notification to show: "go_to_playtore", "promote_app" or "promo_fake". A second block handles ad and behaviour updates. It first maps the todo string to an integer `workType` through a switch whose only case is "update_firebase". It then switches on that integer to call `AdUpdate.updateData`. The indirection adds nothing, and every string is a magic value repeated only here.

The fix is to reference the values through `GenericConstants` in the `data` package. It probably already holds the topic and command names, since no other file changes alongside this one. I still need to open it and confirm that `TOPIC_ALL`, `CMD_GO_TO_PLAYSTORE`, `CMD_PROMOTE_APP`, `CMD_PROMO_FAKE` and `CMD_UPDATE_FIREBASE` exist. Their values must match exactly what the server sends. The Play Store command is the one to watch: the current literal is spelled "go_to_playtore". If the constant carries a corrected spelling while the server still sends the old one, that notification path silently stops firing. The constants also have to be `static final String` fields initialised with literals. Otherwise a Java string switch won't accept them as case labels.

I'm choosing to switch directly on `cloudDataObj.getToDo()` instead of keeping the intermediate integer. The enclosing `getToDo() != null` check stays, and that matters because switching on a null String throws. Any other command still falls through to no action, as it does now. I'm leaving the if/else chain for the notification commands alone apart from swapping in the constants. It lives under the `getUserNotification() != null` guard and differs per branch, so turning it into a switch would mix two concerns.

The `R` import currently points at `com.wang.avi.R`, the resource class of an indicator library. Any resource this service or its helpers reference through `R` should come from the app. I'm switching it to `com.socialproof.channelinfo.R`. Whatever identifiers the file uses must exist in the app's resources, so I'll check that it still compiles.

For tests, I'd feed the handler a `CloudDataObj` for each command value. The check is that the right path runs: Play Store notification, promo-link notification, fake promotion, and `AdUpdate.updateData` for the update command. An unknown todo and a null todo should both do nothing and not crash. A test should also pin the constants to their wire values. The Play Store command matters most there, so a rename can't break what the server sends without anyone noticing.